In AdInfoDB, the method that reads rows from life_cycle_table stores each row in a local variable named blockConfigBean, even though the object is a LifeCycleBean. The misleading name suggests the block-config table and makes the code harder to read. Rename it so the name matches what it holds.

The loop queries everything from life_cycle_table. For each row it builds a LifeCycleBean, fills videoName and timeStamp from the matching columns, and adds it to the list. The local is called blockConfigBean, probably copied from a block-config query, so anyone reading this method is led to think it deals with block configuration. I'll rename it to lifeCycleBean, which matches the type and the table.

This is a pure rename inside one loop body. The query, the column lookups, the cursor handling and what goes into the list all stay the same. The variable is scoped to the do-while block, so no other code refers to it and nothing else needs to change. I'm leaving the getColumnIndex calls and the rest of the method alone to keep the change small. A test would only need to confirm that reading life_cycle_table still returns beans with videoName and timeStamp filled as before.